Several observer wrappers around a single-argument function implement app-local interfaces (ValueObserver, AdaptedFunction and similar) rather than the platform types. As a result they cannot be passed where an androidx lifecycle Observer is expected, and they do not match Kotlin's function-adapter equality contract. I want each wrapper to be a real lifecycle Observer whose equality still follows the wrapped function, so adding and removing the same function behaves consistently.

PlayerPrivateData$FunctionWrapper implements ValueObserver and AdaptedFunction. Its callback is write, and its getFunctionDelegate returns FunctionType. equals accepts only objects that implement both local interfaces, then compares delegates. That means a wrapper can only ever equal another wrapper built on the same local types. The other wrappers each use slightly different local names: onValueChanged, FunctionHolder, getFunction, FunctionMarker, AnyFunction. None of them is a real androidx Observer, so LiveData cannot take them directly, and equality does not line up with Kotlin's FunctionAdapter. The fix is to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly. The callback becomes onChanged, and the delegate is exposed as kotlin.Function.

Other shapes are possible, such as a shared base class or keeping the local interfaces as aliases. Either would keep two parallel type hierarchies alive, and equality across them would still fail. So every wrapper moves to the same pair of types in one go, and any remaining callers of write or getFunction probably need a look. The getFunctionDelegate cast, and in some wrappers the hashCode cast, assume the delegate is also a kotlin Function; otherwise they throw. The behaviour is unchanged, but it is worth keeping in mind.

A test should pin down several things. Two wrappers around the same Function1 are equal and hash alike. A wrapper is not equal to a plain Observer. onChanged forwards its argument to the delegate.